The two Runnables that MainFragmentEventListener posts to the looper thread for toy battery and toy info changes are named ReloadTaskOne and ReloadTaskTwo. The names say nothing about which event each one handles. Readers have to open each class to tell them apart. The classes should be named after the event they serve.

When MainFragmentEventListener sees a ToyBatteryChangeEvent, it posts a ReloadTaskOne to LooperThread. For a ToyInfoChangeEvent it posts a ReloadTaskTwo. The comment there says both paths end in refreshToyInfo. The class docs say the same: one re-reads toy info after a battery change, and the other does the same refresh as the battery path. That is exactly why the numbered names cause confusion. The only difference between the two is which event triggers them, and "One" and "Two" don't record that. I'll rename them ToyBatteryRefreshTask and ToyInfoRefreshTask, including their constructors, so each matches its branch.

I could merge them into one class, since the bodies look alike. I'll leave that alone: keeping one task per event keeps this a pure rename with no change in behaviour. Any other references to the old names in the package still need a search. A test would only need to confirm that each event still posts a task that leads to the refresh.